In a group's Resources tab, refreshing a topic does not show study aids added since the tab first loaded. A note added to the topic on the server stays hidden after a refresh, so members see a stale list until they leave and reopen the group. A refresh should display the topic's current resources, and this needs a test so it does not regress.

GroupResourcesFragment builds its ResourceListAdapter once, around the list it holds at that moment, and sets it on resourceListView. Later loads only call notifyDataSetChanged. The comment there admits this only works if the adapter still shows that same list object. A refresh probably stores a freshly fetched list in this.resources, so the adapter keeps showing the old one and the notify call changes nothing. There is a second gap. setAdapter is only called when the adapter is first created, so if the list view is recreated while the fragment and adapter survive, the new view never gets an adapter.

I don't want to build a new adapter on every load. Instead I hand the existing adapter the new list through setStudyAidListings, and I set the adapter on the list view every time the list is non-empty. That covers both the new-list case and the recreated-view case. The empty-list branch is left as it is. I still need to check that setStudyAidListings notifies its observers itself.

For the test, I set up a group with one topic holding one note, open it, and wait for that note to appear. Then I add a second study aid to the same topic on the server, call onRefreshRequested on the child fragment under the Resources tab, and assert that the new title shows up.